When binding a Galaxy doorbell, the Wi-Fi password a user types has leading and trailing spaces stripped before it is handed to the binding screen. A network whose password really begins or ends with a space can then never be joined. The password should be sent exactly as typed, while the SSID keeps being trimmed.

Right now the btNext click handler builds an Intent for BindLoadingActivity with BindGalaxyDoorPresenter as the presenter class. It puts both the SSID and the password in after calling trim(), then starts the activity under request code 100. For the SSID, trimming is harmless. For the password it silently changes the secret, because a space can be a legitimate character. The same problem is being fixed across the other binding screens, where the password is now passed as getInputText() without trimming. I want this screen to match them. So I am dropping trim() on the PASSWORD extra only and leaving the SSID trim alone. I am also updating the comment above the listener so it no longer claims that both values are trimmed.

I am not adding a check for a password made only of spaces here. The doorbell fragment treats that case as empty, but nothing in this listener validated the password before, so a check would be new behaviour beyond this task. A test should confirm that a password of " pass " arrives in the PASSWORD extra unchanged. It should also confirm that an SSID with surrounding spaces arrives trimmed.